The response-parser method names in ResponseXmlParser no longer say which reply they handle. Login parses with a "cancel" parser, address saving with a "goods brief" one, and cart adds and deletes share a generic "submit" one. Each call site should read as the reply it parses, with behaviour unchanged.

Today the parsers on ResponseXmlParser carry names that do not match their callers. SaveAddressTask calls parseGoodsBriefResponse, LoginRequestTask calls parseCancelResponse, and UpdatePwdTask calls parsePayResponse. The generic parseSubmitResponse serves DeleteCarTask, MainTabFetchTask, PayCurFetchTask, ModifyTask and the tests that post AddCarReq. Anyone reading a task has to check the parser body to see what it expects. I am giving each parser a name tied to the reply it handles. The delete-style tasks move to parseDelCarResponse. Plain acknowledgements such as the AddCarReq reply move to parseSimpleResponse. Cart listings move to parseCarGoodsListResponse.

Because every caller has to follow, the tests must change with the production tasks or they won't compile. In ShopGoodsJobsTest the only edit is the parser used to seed the cart through AddCarReq. The test still has to show that the cart badge settles to "2" and is View.VISIBLE. That proves the AddCarReq post still fills the cart; the parsed reply itself is discarded. The other test classes need the same kind of edit.